Localized UI strings across the Swing panels are looked up through Messages.getString, but the project is standardizing on a shorter lookup call, Messages.get. DocPanel's toolbar title and its OK and Refresh button tooltips must use it, with the same keys and the same text shown.

DocPanel builds a toolbar whose name comes from the "swing.Edit" key. Its OK and refresh buttons take their tooltips from "swing.OK" and "swing.Refresh", all through Messages.getString. The same rename is happening across the Swing UI: image and shape library panels, the thumbnail panel, the edit popup menu, dialogs and popups. Leaving DocPanel on the old name would make it inconsistent, and it would break outright if getString stops existing. I only change the method name. The keys stay as they are, and so does how each result is used: toolbar title, tooltip text.

Before switching, I still need to confirm that Messages.get exists and returns the same String for a key, including whatever fallback getString gives for a missing key. A quick check should pin down that the DocPanel toolbar name and the two tooltips match their resource values. A project-wide search for leftover getString calls should come back empty.